Across the UI fragments and the route result handler, screens finish by passing a bare -1 to finishWithResult, and one input type is set with a raw hex value. These magic numbers hide intent and invite mistakes. They should be replaced with the named Android platform constants, with no change in behaviour.

In RouteResultRunnable, when RouteFragment.showMap is set, the code calls finishWithResult(-1, …) on the BaseFragmentActivity. The sibling fragments (station list, route text, location info, search) do the same in their onResume force-finish paths and in their selection handlers. -1 is the value of Activity.RESULT_OK, so the intent is "success", but a reader has to know that. The search fragment also passes 0x00080000 to setInputType, explained only by a comment; that value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS.

I'll import android.app.Activity and InputType and use the named constants. I could add a project-local constant instead, but the platform constants already exist and are what the receiving onActivityResult probably compares against. The custom result code 5 used by the Edit button has no platform equivalent, so it stays as it is. Only the comment next to it changes, so it refers to RESULT_OK rather than -1. The values are identical, so there is nothing new for a test to check. The existing result handling should still see the same codes.